The connection adapter for portfolio images is still written against a home-grown set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, and a lower-case intAdapter field on Adapters. The rest of the codebase is moving onto the Apollo runtime API, so this adapter no longer matches the other adapters. It cannot be passed where Apollo expects an adapter. ConnectionAdapter4 should plug into Apollo's adapter contract for both parsing and writing, with the same behaviour for total and edges. The reader and writer can throw I/O errors, and the signatures should say so.

Today ConnectionAdapter4 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads total through Adapters.intAdapter. For edges, it wraps EdgeAdapter4.INSTANCE in a LenientAdapter with the flag false, rewinds the reader and collects the elements into an ArrayList. Its toJson writes "total" through the same intAdapter, hands off to BitMixer.writeFieldThenName to emit the "edges" name, and then loops over portfolioImages2.edges with EdgeAdapter4. None of these types line up with Apollo's Adapter interface. The sibling adapters being migrated alongside this one, the LocalizedText and TextWithInterpolations adapters, are switching to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters.IntAdapter. This one has to follow, or it won't compose with them.

I'll keep the job to a type swap rather than a rewrite. The class implements Adapter. Both method signatures take JsonReader or JsonWriter plus CustomScalarAdapters and declare throws java.io.IOException, since Apollo's reader and writer can fail with I/O errors. LenientAdapter becomes ObjectAdapter with the same inner adapter and the same false argument. The int read in fromJson and the int write in toJson both become Adapters.IntAdapter. The local edgeAdapter in toJson is typed as Adapter. I'm leaving the control flow alone: the rewind, the try/catch around the edge list, the rethrow, and the beginObject loop over edges all stay. The goal is a migration with no behaviour change. I'm keeping the parameter name adapterContext to keep the change small, even though it now holds CustomScalarAdapters.

Some things still need a look. EdgeAdapter4 must itself implement Adapter, or the ObjectAdapter construction and the Adapter-typed local won't compile. BitMixer.writeFieldThenName probably still expects the old writer and context types and may need updating. The local variables typed IntegerAdapter and BaseScalarAdapter still use those type names, so I need to confirm Adapters.IntAdapter and Adapters.baseScalar are assignable to them, or widen the locals to Adapter. Callers of fromJson and toJson now face a checked exception and must handle or propagate it. The ApolloGraphQLException import stays.

For tests, I want a round-trip case. Given JSON with a total and a list of edges, fromJson should produce a PortfolioImages2 with the same total and edges, and toJson should write "total" followed by "edges". I also want a case where an edge element fails to parse, to confirm the exception from the edge-list try block still propagates.